In the ongoing-notification service several local variables and parameters carry names that say nothing or mislead. Examples are the Hungarian-style `mIntent` and `mChannel`, which read like fields, and the generic `str` and `res`, which hide that they hold a drawable name and a resource id for the temperature icon. This slows anyone reading or changing the icon and channel logic. The goal is to give these locals names that describe what they hold and to leave behaviour exactly as it is. Similar naming cleanup is being done across the other background services at the same time.

Right now `start` and `onHandleWork` take an `Intent` named `mIntent`. The `m` prefix normally marks a member field, so a reader could think a field is involved, when these are only parameters. `onHandleWork` never reads its intent and just calls `loadWeather()`. In the notification-building code, `str` starts as "t". When the Fahrenheit flag is set it becomes "ft" if `tempInt` is between -130 and -1 inclusive, and "f" otherwise. In Celsius it becomes "t_" if `tempInt` is between -60 and -1 inclusive. The absolute value is then appended, and the result is passed to `getResources().getIdentifier` with type "drawable". The returned id goes into `res`. If `res` is 0 the method returns without posting. Otherwise it becomes the small icon. Later, on Oreo and above, a `NotificationChannel` stored in `mChannel` is created with vibration, lights and sound turned off.

The problem is readability, not behaviour. `str` and `res` hide the fact that one is a drawable name and the other a resource id. That matters because the icon lookup, with its signed ranges and the early return on 0, is the most delicate part of this method. I will rename them to `iconName` and `iconId`, rename `mChannel` to `channel`, and use plain `intent` for both parameters. I considered folding the prefix choice into a helper. I am holding off, because that would change the structure as well as the names and make the cleanup harder to check.

Edge cases come down to scope. Each rename has to reach every use inside its method. `iconName` in particular is assigned in several branches and then concatenated with the number, so one missed occurrence would either fail to compile or point at a different variable. I also need to check that none of the new names shadows an existing field or local. The `builder` and `views` locals, and the `drawable` variable taken from `WeatherUtils.getWeatherIcon`, stay as they are. The other services get similar treatment in the same pass: `km_temp`, `currentMinuter`, `address_short` and `je` get descriptive names, as do some callback parameters. I will keep each of those edits confined to its own method as well.

Since nothing changes at runtime, tests should confirm existing behaviour rather than anything new. In Celsius, a temperature of -5 should resolve to the name "t_5" and 20 to "t20". In Fahrenheit, -5 should resolve to "ft5" and 70 to "f70". When the name has no matching drawable, no notification should be posted. The channel on Oreo and above should keep the same id and the same disabled vibration, lights and sound.